When the template share list gets an empty result, it misbehaves. On a pull-to-refresh, the refresh spinner keeps spinning even though the empty state appears. On an append, the load-more footer stays visible. The error path can also crash if the loading tip view is missing. Each case should end in a clean, settled list state.

In the branch that handles an empty result, the code only acts when `mAdapter.getPageBean().isRefresh()` is true. There it hides the load-more footer with `LoadMoreFooterView.Status.GONE` and shows the empty `LoadingTip`. It never calls `irc.setRefreshing(false)`, so the pull-to-refresh indicator probably stays up on an empty refresh. An empty page from a load-more request hits no branch at all, so the footer probably stays in whatever loading state it had. I want to stop the refresh spinner in the refresh case. I also want to add an else branch that sets the footer to GONE, so an empty append ends quietly instead of hanging.

In the error handler, `loadedTip.setLoadingTip` runs whenever a refresh fails and the adapter has no data. `loadedTip` can probably be null in some lifecycles, for example a late callback after the view is gone, so I'll add a null check to the existing size condition. Tests should cover three things: an empty refresh clears refreshing and shows empty, an empty append hides the footer, and a refresh error with a null `loadedTip` does not throw.